The Jade tooltip on IEU machines almost always says "No power input", even while a machine is running on a generator's signal, so players cannot see what is feeding it. Omega-class power is also broken. A generator cycled to its omega preset shows a nonsense power figure and bar. The OV tier's requirements are garbled, so an omega signal does not match them perfectly. Machines should show the signal they actually ran on during the last tick. OV power figures and requirements should hold up at the top of the long range, with no wrap-around.

The tooltip provider reads getIncomingSignature() from the block entity. IEUBlockEntity matches incomingSignature at the start of its tick and resets it by the end of the tick. So whenever Jade samples the machine between ticks, the field is usually null, and the tooltip falls back to "No power input". Pushing a degraded signal by hand shows the same thing: after one tick the tooltip already reports no input. The fix is to keep a copy of the signature that was matched on the last tick. I'll assign it at the start of tick, before the null check, and have the provider serialize that copy. I could instead stop resetting incomingSignature, but that reset is what lets a machine go idle when its source disappears. The copy gives the right lifetime: it lasts one tick past the last signal, then clears to null.

For power, both IEUSignature.getPower() and the provider compute voltage times amperage. For the omega signal that product overflows past Long.MAX_VALUE. The provider should call getPower(), and getPower() should cap at Long.MAX_VALUE when voltage exceeds Long.MAX_VALUE / amperage, which matches how VoltageTier.getMaxPower treats OV. IEURequirement has the same trouble: baseV * 4 - 1 overflows for OV in both forTier and strict, and strict's powerConsumption multiplies baseV by max amperage. For OV the upper voltage bound becomes Long.MAX_VALUE, and strict takes its consumption from tier.getMaxPower().

In the plugin test, cycling the generator's preset four times should give "[1.0] 9223372036.9G IEU/t", a full bar and the capped figure. The machine test changes more. With the generator placed first, it probably ticks first, so the machine uses each signal within the same tick. Three ticks then give 0.3s and 6% heat rather than the old 0.2s and 4%. The test needs a comment saying so, and the generator's placement has to move ahead of the machine.

The degraded case should now show the injected signal's input line alongside "DEGRADED (50% eff)". One more tick with no source should drop the tooltip to "No power input" and "Idle", which proves the retained signature clears. The API tests should check that omega's getPower() equals Long.MAX_VALUE. They should also check that forTier(OV) has a Long.MAX_VALUE max voltage, and that omega matches both forTier(OV) and strict(OV, OMEGA, OMEGA) as PERFECT.